SingleTextBinding3 still points at R.layout.single_text3 everywhere: in its class doc, in both inflate overloads, and in the deprecated bind. The layout it actually belongs to is dialog_avatar. Until the binding refers to that resource, inflating or binding through it uses the wrong layout, and a dialog_avatar view handed to bind fails the cast. The binding, its comments and its inflate and bind paths should all consistently refer to dialog_avatar.

Right now SingleTextBinding3 hardcodes R.layout.single_text3 in three places. The four-argument inflate passes root and attachToRoot through to inflateInternal. The detached inflate passes a null root with attachToRoot false. The deprecated bind casts the result of bind(component, view, R.layout.single_text3). The class comment and the bind comment name single_text3 too. The binding is meant to match dialog_avatar, so each of these places refers to the wrong resource.

The fix is to replace single_text3 with R.layout.dialog_avatar at all three call sites and to update the two comments so the docs don't mislead anyone. I won't add a shared constant, because the sibling bindings I'm fixing the same way all repeat the layout id inline. Keeping SingleTextBinding3 in that style makes it easier to compare with the others. Only the resource id changes. Parameters, nullability annotations and the deprecation markers stay as they are. I also leave the class name alone, because renaming it would break every caller for no real gain.

I still need to confirm that dialog_avatar is a data-binding layout and that it has the single text view this class expects. If it doesn't, the generated lookup won't line up. I should also check whether anything else still inflates single_text3, and whether that resource should stay. A test should inflate SingleTextBinding3 with both overloads and check that the root view comes from dialog_avatar. It should also pass a dialog_avatar root to bind and confirm it returns a SingleTextBinding3 without a cast error.